The injected fragment base classes each rely on their own copy of the same small helpers: a context wrapper, a "keep the component context after detach" check, a state check, and the default view-model factory wrapping. Each class names them differently, so it is hard to tell whether they behave alike. I want every fragment base to use one shared set of these helpers. The fragment getContext fallback should be decided in one place, and it should be clear that a detached fragment's getContext returns null.

Right now InjectableAbstractFragment builds its wrapper lazily in injectContextWrapper with InjectedContextWrapper. At that same moment it records contextChecked from ContextFlags.isContextFixEnabled, and getContext uses that flag once the base context is null. onAttach checks with InjectionUtils.checkState that a re-attach unwraps to the same activity. onGetLayoutInflater clones the inflater around a fresh InjectedContextWrapper. getDefaultViewModelProviderFactory goes through InjectionUtils.applyCompatFlow. Other fragment bases do the same things through HiltChecks, ContextFixFlags, ContextUtils and helpers with unclear names like aloj, bagv and akzc. Some of them already use ComponentContextWrapper and Preconditions.

I'll point all of them at the shared helpers: ComponentContextWrapper, Preconditions.checkState and ViewModelFactories.createFactory. I'll also add one ContextFix.usesFallback for the getContext fallback. No module switches that fix off, so it returns false, and a detached fragment's getContext will give null. I prefer this to keeping per-class flag helpers. With one switch the fragments can't quietly disagree about the fallback. The flag is still read only once, when the wrapper is first built. The re-attach message text stays the same.

Every fragment base has to move together, including the ones not touched here. After that, the old helper classes probably have no callers left, which still needs a check. A test should pin down a few things. A second onAttach with a different activity throws with that message, and a re-attach to the same activity does not. The inflater from onGetLayoutInflater carries a component wrapper. getContext returns null once the fragment is detached.